When only one group may be open at a time, the click handler that expands an item stores the clicked row in a local variable named exactly like the IExpandable interface it is cast to. This shadowing makes the code confusing and error-prone. The variable should get a clear name, with expand behaviour left as it is.

In the expand branch of the click handler, when isOnlyExpandOne is set, the code casts getData().get(pos) to IExpandable and stores it in a local also called IExpandable. After that line, the name means the object, not the type. It is later passed to getData().indexOf(...) to find the clicked row again after the other entries are collapsed. The code works, but anyone reading or editing the loop in between can easily mistake the variable for the interface. A later attempt to name the type inside this scope where a variable could also fit, such as qualifying a static member, would resolve to the variable instead.

I'm renaming the local to clickedItem and updating its one use in the expand(...) call. This is only a rename, so what the code does stays the same. The collapse loop from getHeaderLayoutCount() to getData().size(), and the header offset added to indexOf, are untouched. The index lookup still happens after collapsing, which matters because collapsing shifts positions. A test can check that clicking a collapsed item with isOnlyExpandOne on still collapses the others and expands the clicked one.